The SVG loading task holds its own reference to the host view, even though its base class already keeps the view it was given. The two references can drift apart and confuse readers. The task should rely on the single inherited reference and still decode exactly as before.

Right now SvgLoadTask passes the SVGImageView to BaseSvgTask's constructor and also stores the same view in its own final hostView field. Only decodeSvg uses it, to get the Context and Resources for SvgDecoder.decode. The base class apparently already exposes that view as imageView, so hostView only duplicates it. I'd rather drop the extra field than keep both, because two names for one object invite someone to update one and forget the other.

After dropping hostView, decodeSvg should read resources through imageView. The pResId handling, this.options and the SvgException logging stay the same. I still need to check that imageView is visible to this subclass and is a plain view reference rather than something wrapped, or the getContext() call won't compile. It's a behavior-neutral cleanup, so a test only needs to show that loading a raw SVG resource through SVGImageView.loadSvg still decodes and sets the picture.